Each logging tag constant in the P2P live and trip fragments carries an arbitrary numeric suffix. This fragment uses TAG8. Its siblings use TAG2, TAG4, TAG6 and TAG7. The suffixes mean nothing. They make the code harder to read and to search, and anyone who copies a log call between classes has to rename the tag by hand. The tag constant in this live-view fragment, and in the related fragments, should have the same plain name, TAG, used in the ordinary Android way. The log output must stay exactly as it is.

This fragment declares a private static final String TAG8 with the value "P2PMonitorV2Fragment" and passes it to every Logger.e call. Those calls sit in the acc on/off handling, the rear camera add/remove check, the MSG_PROGRESS handling in handleMessage, layoutDvrStatus, and the two shortRecordProgress callbacks. The number 8 has no meaning I can find. The sibling fragments follow the same pattern: P2pMonitorFragment uses TAG2, TripListFragment2 uses TAG4, TripAnimationFragment uses TAG6 and TripDetailsFragment uses TAG7. Why the numbering exists is unclear. What matters is that it is inconsistent and gets in the way.

I rename the constant to TAG and keep its value and visibility unchanged. Every log call then produces the same output as before. Because this is a rename, it should not change behaviour. I considered a shared tag in BaseP2PMonitorFragment, or deriving the tag from getClass().getSimpleName(). A shared tag would merge the different fragments' log output under one name. Deriving from the class name would change the strings that people filter logs on. The values differ per class ("w1", "s0", "i0", "x", "P2PMonitorV2Fragment"), so keeping one private constant per class is the smallest change that fixes the naming.

One edge case needs checking. BaseP2PMonitorFragment or TripTrackFragment may already declare a field named TAG. In this fragment the constant is private static, so it would simply hide any inherited TAG, and references inside the class would resolve to the local one. The public constants in TripListFragment2 and TripDetailsFragment are a different case. Code outside those classes may read TAG4 or TAG7 by name, and those references have to be updated too. TripAnimationFragment exposes its tag through getLogTag(), which must return the renamed constant, so the listener and callback that call it keep working. I also need to search the whole project for any remaining TAG followed by a digit, because other files in this set probably carry the same pattern.

In this fragment itself, every use of TAG8 has to move over, or the build fails on the first one I miss. The compiler catches that, so the risk is low. I should still scan anything outside Java source, such as ProGuard rules or reflection-based lookups, in case one of them names the old field, although that is unlikely for a private constant.

Nothing else in the fragment needs to change. The back-pending acc logic, the 3000 ms re-queue when the view lifecycle is not RESUMED, and the recording checks all stay as they are. Only the identifier in their log calls changes.

A test only needs to confirm that the tag values are unchanged. For example, it could assert that log calls from this fragment are still emitted under "P2PMonitorV2Fragment", and that the trip fragments' public TAG constants keep the same string values they had before. A clean compile of the module, plus a search that finds no TAG followed by a digit, covers the rest.